The presenters in the LAN pairing screens no longer compile against the updated viper base classes. The base view now expects presenters to supply their view model under a factory-style name and hands the current instance back through the plain accessor. The device control screen has to be brought in line so it builds and its control items still render.

Today DeviceControlPresenter overrides getViewModel to build a fresh view model through createControlViewModel. bindControlItems reads the stored instance through getCurrentViewModel, casting it to LANControlViewModel for the item count, each title and subtitle, and each icon. The base class has swapped the meaning of these names: the factory hook is now createViewModel, and getViewModel returns the held instance. So the override has to be renamed to createViewModel. The reads in bindControlItems have to switch to getViewModel.

The trap is the name swap. If I rename only the override and leave the old getter, the build fails. If I carelessly point the reads at the factory method, each call builds a new view model instead of using the bound one. Every cast must go through the accessor so all reads hit the same object. The same rename applies in SettingPasswordPresenter, ConnectPresenter and the Kotlin ConnectListPresenter, and the activity side moves to createPresenter. A test should check that bindControlItems inflates one item per control entry, with the right title, subtitle and icon, from the single held view model.